The name-settings dialog works, but its code is hard to maintain. Result and request codes appear as bare numbers such as 108 and 111, and other dialogs and the main activity must agree on them silently. Boolean checks are wrapped in needless `? true : false` ternaries. Listener parameters are called `arg0`/`arg1`/`arg3`, and the text-size value is just `tmp`. I want this cleaned up so the result codes are clearly shared with the caller and the code reads plainly. The dialog must behave exactly as it does now.

Right now `NameSetDlg` passes hard-coded integers across activity boundaries. When generation finishes it calls `setResult(108, getIntent())`. The radical picker is opened with `startActivityForResult(intent, 111)`. `onActivityResult` acts only when `resultCode == 111`, and then reads "sSelPian" into `m_setName.pian`. Each number is meaningful only if the main activity and `BuShouDlg` use the same value. Nothing in this file ties them together, so a typo or renumbering elsewhere would break the flow without any error.

The fix I want is to refer to codes that `main` owns, `main.Ret_QiMingSet` and `main.Ret_Sel_PianPang`, rather than define private copies here. That fits the rest of the sweep: `InputDlg` moves to `main.Ret_NameDec` and `main.Ret_QiMingInfo`, and `SetDlg` moves to `main.Ret_Set_Ok`. `main` is the activity that dispatches on these codes, so one table there is the single place to look. Those constants must keep the values 108 and 111. The existing comment still says "result code 111", and any caller or `BuShouDlg` that still uses a literal has to line up. I keep the `onActivityResult` check on `resultCode` as it is rather than switch it to `requestCode`. Changing which value is compared would change behavior, and that belongs in its own change after someone checks what `BuShouDlg` actually returns.

The rest is readability and must not change behavior. `x == 1 ? true : false` is just `x == 1`, both for the five-element checkboxes driven from the `wuxing` bits and for the `ChkWuGe` loop over `shuli`. The bit order (`ChkShui` at bit 0 through `ChkJin` at bit 4) stays exactly as it is, because `GetInput` writes the same layout. In the two spinner listeners I rename `arg0`, `arg1` and `arg3` to `parent`, `view` and `id`, matching Android's own names. The bodies stay the same. The formula spinner still shows `LayNormal` only at position 2, and charset index 1 still forces `SpnSex` to index 2. `InputDlg` gets the same listener rename.

In `onActivityResult` I fold `Bundle bnd = data.getExtras()` into a single chained call. This does the same dereferences as before, so any existing assumption that `data` carries extras is unchanged, neither added nor removed. In the text-size routine, `tmp` becomes `iTextSize`, the name `SoftRegDlg` already uses and the other edit dialog is adopting. The early return when "uisize" is 5 stays, leaving `m_iTextSize` at 0. Every view that was sized before is still sized, including each `ChkWuGe` entry.

I could have given each dialog its own local constants, but that would recreate the same drift I am trying to remove. I could also have used a Java enum, but `setResult` and `startActivityForResult` take ints, so plain static ints on `main` are the least friction. Alongside this, the other files get matching tidy-ups: spelling fixes in the storage-permission helpers, `== false` becoming `!`, `RESULT_CANCELED` for 0, and `MODE_PRIVATE` for 0.

To test this, the main thing to pin down is that the numeric values survive. After generation completes, `main` should receive the same result code it received before and still route it to the name-setting handling. Choosing a radical in `BuShouDlg` and returning should still fill `m_setName.pian` and nothing else. On screen, opening the dialog with a stored `wuxing` of 9 should tick `ChkShui` and `ChkTu` only. A stored `iCharset` of 1 should still switch sex to index 2 on open. A "uisize" other than 5 should resize every listed control, and 5 should leave layout sizes alone.